In the click handling of Main2Activity, the two confirmation dialogs use meaningless names for their buttons. The initialize dialog (R.id.line3) calls them textView3 and textView4. The update dialog calls them textView and textView2, right beside textView1, which is the message text. A reader can't tell which view cancels and which confirms without opening the dialog layouts. I'd like the local names to say each view's role and which dialog it belongs to. Behaviour, layouts and listeners must stay exactly as they are. The point is to make the handler easier to read and to change safely later.

Both dialogs in onClick follow one pattern. The code inflates a layout (R.layout.dialog2 for the initialize flow, R.layout.dialog for the update flow) and finds R.id.text1 and R.id.text2. It then attaches listeners. In both dialogs the text1 listener only closes the dialog. The text2 listener does the real work. For initialize, that means writing "初始化" under "data" in sharedPreferences. For update, it means calling goToBrowse. So text1 acts as cancel and text2 as confirm. The current local names hide this. The update branch is worse, because textView, textView1 and textView2 sit next to each other and textView1 is the message view, not a button.

I want names that carry both the role and the flow: cancelInitText and confirmInitText for the initialize dialog, cancelUpdateText and confirmUpdateText for the update dialog. Adding the flow to the name matters. Both branches live in one switch, and generic names like cancelText would make the two look alike at a glance. I'm leaving textView1 alone because its role is already clear from the setText call that follows it. I'm also leaving the ids, the layouts and the dialog variables (dialog, dialog2, builder1) unchanged. Changing those would touch XML or other code and widen a change that is meant to be cosmetic.

This is a pure local rename. Each variable is declared and used only inside its own case branch, so I only need to update its declaration and the place it registers its listener. The anonymous listeners capture dialog and dialog2, not the renamed views, so nothing inside them changes. No test is needed beyond compiling and a quick check that in each dialog the left view still dismisses and the right one still runs its action.